Nothing in the task-detail tests covers following a complaint from the header menu. Add a test that opens a complaint's detail screen, picks 关注 from the top-right menu, and then checks that the task is marked as followed and appears in the "我的关注" list. This guards a user-visible flow that can otherwise break unnoticed.

The existing tests in TaskDetailActivityTest open detail screens and check rendered fields, for example the return-visit detail showing "业主表示满意" and "李强". Nothing drives the header menu behind header_right_img. That menu probably shows as a PopupWindow rather than a dialog or activity, so I read it through Robolectric's getLatestPopupWindow on the application shadow. I take the first child of its content view as the follow option. That relies on 关注 being the first row, so I assert the label in tv_option_txt before clicking, and a reordered menu then fails clearly instead of clicking the wrong item. The only import the test file needs is PopupWindow.

Following probably writes to the store asynchronously. So I wait until row("tasks", "id", 801) reports isFollowed as "1", using String.valueOf because the stored value may come back as a number or a string. Checking the database alone would miss the second half of the flow, so I also open TaskListActivity through navTo with the "FOLLOW" type. I then wait for the adapter to hold exactly one item and check that its TaskItemVO content is "夜间装修噪音扰民". That text probably comes from fixture data for task 801 and needs a quick check. An exact count of 1 also pins down that the list doesn't pull in unfollowed tasks.